In the rule functions (left, right, member, concat), the dataset to query is declared as the current dataset and then reassigned on the next line. This two-step pattern adds noise and repeats across several classes. The goal is a single clear initialization with identical behavior.

Today, in LeftRuleFunction, the code sets `Long datasetId = currDataSetId` and then immediately overwrites it with the result of `getRefMemberDatasetId(modelCache, formulaMemberPojo, dimMemberMap, datasetId)`. The first value is used only as the argument to that call, so the temporary holds no state of its own. I can pass `currDataSetId` straight into `getRefMemberDatasetId` and declare `datasetId` from its return value. `RuleFunctionUtils.queryList` then gets exactly what it got before. Whatever `getRefMemberDatasetId` does to `dimMemberMap` also stays the same, since the map is still built from `leftMemberMap` before the call.

The same pattern appears in RightRuleFunction, MemberRuleFunction, and twice in ConcatRuleFunction, so I'll make the identical change in each to keep them consistent. The nearby comments about where the dataset comes from remain accurate. No behavior should change, so existing tests that check a reference to another dataset's member still cover it. A useful check is that, with no referenced account found, the query still runs against `currDataSetId`.